The cart injector no longer builds. The dependency-injection and presentation code it wires together has moved to new packages and been renamed. Providers now use javax.inject.Provider, StoreFactory comes from MVIKotlin, and the cart component class has a new name. Several accessors and parameter names have also changed. The injector needs to compile against the current APIs and wire the cart exactly as before. It must still fail loudly when the app component has not been initialized.

Today the injector's lazy component takes the app component from ComponentHolder.INSTANCE and throws "AppComponent must be initialized before get" when that is null. It reads the data provider from AuthComponent.Holder.INSTANCE and builds the auth repository through AuthDataSourceProvider.create. It passes analyticsHolder to CartAnalyticsTrackerProvider under the parameter name analytics. None of these match the reworked APIs. The holder now exposes isInitialized() and component, the auth holder exposes instance, the factory method is createProvider, and the tracker parameter is analyticsProvider. Several imports, such as device.SentryHolder, dispatchers.AppCoroutineDispatchers and mvi.StoreFactory, also point at locations that have moved.

I will alias the new types to the names the body already uses rather than renaming every reference. The wiring code is long and order-sensitive, since each factory reads fields that are already set. Keeping SentryHolder, AppCoroutineDispatchers and CartComponentImpl as local names means the body hardly changes, and the order cannot drift by accident. CartComponentImpl has to resolve to the presentation provider class, because its nested CatalogProvider is what gets constructed here. For the holder, a takeIf on isInitialized() followed by component keeps the same null-then-throw path, so an uninitialized app still gets the same exception and message.

The presentation provider's public fields, apart from authProviderFactory, also lost their Factory suffixes, for example authUseCase, addProductToCart and updateProductCount. Other assignments in this file probably use the old names and still need a look. A test should check two things. First, reading the component before the app component is initialized throws the RuntimeException. Second, once it is initialized, the fields come out populated and the tracker provider is built from analyticsHolder.